The HTTP download service has three problems. Redirects with a relative Location header fail. Connections are left open when a response is not used or when a redirect is followed. Some response headers get dropped when the headers are copied into a map. Redirects should resolve correctly, connections should be released, and every header should be captured.

On a 3xx response, the current code passes the raw Location value straight into openConnectionFollowRedirects. A relative path such as "/file" cannot be opened as a URL on its own, so the redirect fails. I will resolve it against the current url with new URL(url, location), and only when it is non-empty. An empty Location still goes through as before. I also call conn.disconnect() before recursing. Likewise, when the response is not wrapped into a downloadConnection, I disconnect in the new else branch so the socket is not leaked.

The header copy loop is bounded by conn.getHeaderFields().size(), which counts distinct keys. Indexed fields count every header line, including repeated names and the status line at index 0. So the bound can stop early and miss fields. Looping until getHeaderField(i) returns null walks every indexed field. The same bug exists in LoginUtils2.responseHeadersToString and needs the same fix there. The map is still a plain HashMap, so a repeated name keeps its last value. Tests should cover a relative redirect and a response with duplicate header names.